In the adaptive AdMob banner class, each of the two non-personalized-ads branches builds an ad request into a local that nothing ever reads. This dead local clutters the consent handling and causes unused-variable warnings. It should go, with ad loading and logging behaving exactly as before.

In both the consent branch and the else branch, when non-personalized ads are chosen, the code creates a Bundle with "npa" set to "1", attaches it to the builder through addNetworkExtrasBundle for AdMobAdapter, and then calls builder.build() into a local adRequest that is scoped to that block and never used. The log line "Loadind non personalized ads" follows. The request that is actually loaded is probably built later from the same builder, so these inner locals are just noise that shadows or duplicates the real one.

I'll drop the two inner builds and leave the extras bundle and the log untouched, because the npa flag has to stay on the builder for the later build to pick it up. I won't merge or restructure the branches; that is outside this cleanup. I should check that nothing in those blocks used adRequest and that the outer build still runs after both branches. A test would assert that the loaded request carries the npa extra when non-personalized ads are chosen.